Several Robolectric tests, BookStoreTest among them, each set ShadowLog.stream = System.out themselves. This floods test output with Android log lines and repeats the same setup in every test. Logging noise should stop being a per-test concern, so the tests stay focused on behaviour and their output stays readable.

Right now the store test begins theShelfsLastTileOpensTheStoreWhichSearchesAddsToTheShelfAndPreviews by pointing ShadowLog.stream at System.out, and the detail and bookshelf tests do the same. That was probably added while debugging. Left in, every run dumps the app's full log to stdout, and each new test has to copy the line or stay quiet by accident. I am dropping the assignment and the now-unused ShadowLog import from each test rather than keeping the call in some tests and not others. If log output is wanted again, the right place is probably shared config such as robolectric.properties or a common setup. That still needs a look; I won't assume it exists.

Nothing else in the store test changes. It still signs in, inits DownloadManager and creates the download service. The new detail and offline shelf tests are written without the logging line from the start, so their behaviour is pinned by assertions, not by log reading.